The image tracker never reports an axis-aligned reference photo in a camera frame. Its quad sanity check throws away any box with a horizontal or vertical edge, which is exactly the upright case. Real matches should be kept. Only degenerate quads with collapsed corners should be dropped.

Right now isValidQuad walks the four edges of the projected corners. It rejects the quad when an edge's dx < 1 or dy < 1. An upright rectangle has top and bottom edges with dy near zero, and left and right edges with dx near zero, so every well-aligned match fails the check and is skipped with continue. The intent was to catch corners that collapse onto each other. That means an edge that is short in both directions, so the condition should be dx < 1 && dy < 1. I'm changing the operator rather than adding an angle or area test. The loop already has the right shape, and a tiny-area or self-crossing check would be a separate decision. Rotated quads still pass, as before. Coincident corners are still rejected.

The comment at the call site describes the old rule, so it has to change to match. A test should paste a reference picture unrotated into a larger frame. It should then assert that one result comes back and that the bounding box sits within a few pixels of the pasted rectangle.